The type handed around as the SDK's shared environment has a name that suggests a narrow settings source. It is passed into view wrapping, reporting, persistence and startup code. It should carry a name that says what it is, so readers stop misjudging its role.

Today ViewWrapperFactory keeps a final ConfigProvider field called environment and takes it as the last argument of its public constructor. The same type is threaded through ViewRegistry, AdapterManager, ApptimizeClient, ReportManager, UrlListManager, NativeLoader, the listeners and others. Many of those receive it and never use it. It is one shared environment object, not a configuration lookup. The name ConfigProvider misleads, and I rename it to SdkEnvironment everywhere it appears. I won't add an adapter or subclass, because that would leave two names for one thing.

In this file only the field type and the constructor parameter change; nothing that uses environment behaves differently. The constructor is public, so any external caller that names the old type has to move too, and I should check for those. Related misnamed types get renamed alongside it: ApiKeys becomes SocketSessionFactory and ClockSource becomes JsonFileStore. A test only needs to show that the project compiles and that ViewWrapperFactory builds with the renamed type, behaving as before.